The test helpers can only simulate one phone per test process. To test QR-code sharing, the admin's phone has to be simulated and then the receiving phone, in the same test. Their stored preferences must not mix, so each phone's state needs to be saved and restored independently.

The test helper class already sets up a phone through its shared preferences, using `preferences()` and `telephone(...)`. It has no way to capture that setup and return to it later. The new QR-code test prepares a receiving phone, then an admin phone with a serrure, and has to switch between the two. Rebuilding each phone from scratch would repeat all the setup steps, which also touch the simulated serrure. Snapshotting the preferences map is simpler.

I copy `getAll()` into a fresh HashMap so the snapshot does not change when the live preferences do. Restoring clears the editor first, so keys belonging to the other phone do not survive. Then it writes each entry back. Values are Integer or String today, so I handle only those two and cast everything else to String. Booleans or longs would probably break that cast, so I should check what keys the app actually stores. I use `commit()` rather than `apply()` so the restore is synchronous, matching the existing helper. The test should confirm that the receiving phone, once restored, sees no admin-only entries.